The device gallery screen no longer builds cleanly against the rest of the app. It names the gallery model's category and brand types in a dollar-sign form that the sibling variants screen does not use, and it sets click fields on the brand list that the list widget now names differently. I want the gallery to use the model's nested types and the widget's current click API, and to wire its callbacks the same way as the list and variants screens. Then the whole gallery flow can be exercised end to end under Robolectric.

Right now the fragment refers to `DeviceGalleryModel$DeviceCategory` and `DeviceGalleryModel$DeviceBrand` in `onViewCreated`, in the page-change callback, in `selectCategory` and in `onBrandClick`. Why that form was used is unclear. The variants fragment already writes `DeviceGalleryModel.DeviceBrand` and `DeviceGalleryModel.DeviceCategory` for the same nested types, so I'll switch this file to the dotted form as well. The config type `DeiceArtMakerModel$DeviceArtConfig` keeps its current name, because the other fragments still import it under that name. The brand list also assigns `itemClickListener` and `itemClickViewIds`. The list fragment moves to `clickListener` and `clickableChildIds`, so this file has to follow or the two will disagree about the widget's API.

The callbacks are all method references today: `this::applyConfig` for the config observer, `DeviceGalleryFragment::consumeTouch` for touches, `this::hideCategories`, `this::showCategories` and `this::selectInitialCategory` as differ completion callbacks, `this::configureTab` for the tab mediator, and `this::onBrandClick` for brand taps. The list and variants fragments are moving their config observers onto a shared `SwitchObserver` keyed by an integer (2 and 3 there). Using index 1 here keeps all three registrations in one dispatch class instead of one lambda per fragment. I'll do the same for the rest. `DeviceGalleryAction` takes 0 for hide, 1 for show and 2 for the initial selection. `DeviceGalleryTabBinder` serves as both the tab configuration strategy and the brand click listener. `TouchDispatcher.DEVICE_GALLERY_TOUCH` replaces the static reference. The obvious alternative is to leave the method references alone. That would work locally, but it would leave this screen wired differently from its siblings.

The cost is visibility. These helpers live in other packages (`app.welvetor.ui` and `gallery`), so `applyConfig`, `hideCategories`, `showCategories`, `selectInitialCategory`, `configureTab`, `onBrandClick` and `consumeTouch` have to become public. `selectCategory` is already public. The method bodies stay the same, so the behaviour should not move. The risk is mixing up the integer codes. If 0 and 1 are swapped, an empty config would show the tabs and a real one would hide them.

The empty-config branch still submits `Collections.emptyList()` rather than null, so the differ still calls back and hides both the tabs and the brand list. The initial submission in `onViewCreated` can still pass null when the config is missing. I need to check that the new action with code 2 behaves there just as the method reference did. `selectInitialCategory` still ignores an empty or unknown saved id. `onBrandClick` still returns early on `NO_POSITION`. The comment in `onCreate` already warns that the observer is bound to the fragment's lifecycle, so `applyConfig` can run before `binding` and `categoryAdapter` exist. I'm not changing that ordering, and it still needs a look on its own.

Beyond this file, the list fragment's `isLeadingColumn` now subtracts one more from the offset to the group start. The variants fragment now looks up one device by id and lists it followed by its variants, instead of matching every device whose model equals the id. Those changes ride along but don't touch the gallery code.

The new Robolectric test opens the gallery through `WelveTorActivity`, so it can pin down the wiring rather than the methods. With a populated config, the tabs are visible and titled with the category names. A config with no categories hides both the tabs and the brand list. A saved `app.welvetor.DeviceCategoryId` selects the matching page after the list is applied. Tapping a brand row reaches every child page, and only the page whose category owns that brand reacts. Touches on the fragment's root view are consumed.